The Laporan (report) menu offers only the transaction report, debts and receivables. It has no entry for the daily expense reports, so users have no way to open them from this menu. The menu should get a button that opens the daily expense reports screen alongside the existing report entries.

ReportFragment inflates its layout and wires each button to start one activity. The transaction report opens LaporanTransaksiActivity, and debts and receivables open ListHutPitActivity with jenis "1" and "0". The expense report screen, LaporanPengeluaranActivity, already exists, but this menu does not reach it. I'll follow the same pattern and attach a click listener on a new btn_laporan_pengeluaran view that starts LaporanPengeluaranActivity with no extras. I'll also update the class comment to list the daily expense reports. The layout needs that button, and that still needs a look. The basis data menu gets a matching entry for purchases in the same pass.

StartMenuTest should pin down that clicking btn_laporan_pengeluaran in the report fragment starts LaporanPengeluaranActivity, the same way it checks the other report buttons. Opening an expense report and the add-expense screen each send two requests whose order isn't fixed. The expense report test should therefore collect the forms by endpoint instead of expecting one order.